On the audio recording page, the timer does not count from zero when a recording starts; it includes however long the page was open before the tap. If the page is closed mid-recording, the recording keeps running and holds the microphone. The timer should start at 00:00 on the tap, and leaving the page should drop the unfinished recording and free the microphone.

When the record button is tapped in RecordFragment and AudioPlayer is not yet recording, the code selects the icon, calls startRecord(this) and then mTvTime.start(). The Chronometer's base is never reset. It stays at the value set when the view was created, so the displayed time includes the seconds spent on the page before the tap. Setting the base to SystemClock.elapsedRealtime() just before start() makes it read 00:00 at the moment recording begins.

The page also has no cleanup hook. Closing it while recording leaves the recorder live, and AudioPlayer keeps a callback to a fragment whose view is gone. I'll give AudioPlayer a cancelRecord() that releases the recorder and clears mCallback without reporting a completion, because a half-finished take should not be handed on as a result. I'll call it from onDestroyView. It probably should be harmless when nothing is recording, since release() already checks for a null mRecorder.

The test should wait a few seconds on the page, tap record, and check that the timer shows "00:00". It should then close the page and assert that isRecord() is false. Reopening the page afterwards should still record normally.